The ongoing notification from the online service has pause and quit buttons, but tapping them does nothing because nothing in the running service listens for those actions. The notification's icon image also never appears. Users need the buttons to actually pause or stop the service from the notification, and the icon should show reliably.

The notification is built with pending intents carrying the ACATION_PAUSE and ACATION_QUIT actions, and a NotificationReceiver class exists to handle them. Nothing registers it while the service runs, though, so the broadcasts are probably dropped. I'll create the receiver as a field and register it in onCreate with an IntentFilter for both actions, then unregister it in onDestroy so it lives exactly as long as the service. From Android 13 (TIRAMISU) onward, registerReceiver accepts an explicit export flag. The broadcasts come from our own notification, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I still need to check that the pending intents target our package, so an unexported receiver receives them. I also need to confirm that any manifest declaration of the receiver doesn't cause it to run twice.

The Glide chain for the notification image sets asBitmap, a transform, a placeholder and an override, but it never calls load. With no model, the request has nothing to load. I'll load R.mipmap.ic_launcher explicitly. A test should tap pause and quit and confirm each one reaches the receiver, and it should check that the image appears in the notification.